Signing in a planned customer from the store-visit gate saves the visit against its plan, but the open visit plan does not reliably update afterwards. The planned row should show 离店 once the sign-in is stored, so the salesperson can leave the store from the plan. The test should prove this for a plan that is already open when sign-in happens.

Today the test `aPlannedCustomerSignedInIsSavedAgainstItsPlan` fetches the plan's `mRvVisitPlanList` only after the sign-in finishes. It then checks right away that the `mTvLeaveStore` view on the 外滩置业有限公司 row is visible. That does not show that a plan screen which is already open refreshes itself, because the plan can be opened after the save. The presenter reloads on `VisitSavedEvent`, and a planned sign-in probably does not post that event, since it goes through the plan endpoint and not `AddOrUpdateRealCompanyStoreVisit`. To cover that path, I am switching `VisitPlanPresenterImpl` to subscribe to `StoreVisitRefreshEvent` instead.

In the test, I grab the plan's RecyclerView before opening `StoreVisitCheckDialogActivity`, the way a user signs in from an open plan. After the sign-in, I poll with `await` until the row's 离店 view is `View.VISIBLE`. The refresh is an event-driven reload plus a network round trip, so a one-time assert would be flaky. The test pins down four things: the plan endpoint receives `planID` 602 and the phone number, the real-company endpoint stays untouched, today's last visit is 外滩置业有限公司, and the already-open plan reflects the sign-in.